The new profile tests work with Gson objects, such as a JsonObject, that come back from the stub server's accessors. Today that fails because the sandbox and the server each see their own copy of the Gson classes. Tests should be able to use those objects directly.

The runner keeps the JNI class, the stubserver package and itself out of Robolectric's sandbox class loaders, so there is one copy of each per JVM. Gson is not on that list, so the sandbox acquires its own copy of com.google.gson. The server, loaded outside the sandbox, builds objects from the JVM-wide Gson classes. When test code inside the sandbox, such as UserInfoActivityTest, which imports JsonObject, treats a returned value as JsonObject, the cast is to the sandbox's class. Since that is a different class, the cast probably throws a ClassCastException.

The fix is to keep the whole com.google.gson package out of the sandbox with doNotAcquirePackage, the same way stubserver is handled. Converting accessor results to strings would also work, but it would force every test to re-parse. I'll update the class Javadoc to list Gson among the shared classes and give the reason. The app still uses Gson inside the sandbox, and it should work with the shared copy. A test should read a JsonObject from the store and assert on its fields.